The bridge between the native game code and the Android side, along with the activity's ad setup and the cloud-save preferences code, uses parameter and local names that say nothing: `i`, `i1`, `str`, `str1`, `shell`, `band`, `mide`, `amoja`. Anyone reading `sendMsg` has to work out by hand which argument becomes the message code and which bundle key each value lands in. I want names that state each value's role: message code, bundle slot, achievement id, banner and middle ad flags, cloud preferences. Behaviour must stay exactly the same, including bundle keys and native method signatures.

In `JNIManager`, every `sendMsg` overload builds a `Message` and sets `what` from the first `int`. Any string arguments go into the bundle under `str_key_1` to `str_key_4`, in order, and the single trailing `int` goes under `int_key_1`. The message is then posted to the activity's handler. A comment already warns that keys depend on position. The parameters are still called `i`, `i1`, `str`, `str1`, `str2` and so on, so the connection between each argument and its key only shows up by reading the body. The two-int overload is the worst case: `i` and `i1` look interchangeable, yet one is `msg.what` and the other is `int_key_1`. The native `recvMsg*` declarations use `i` for the same message code, and `callbackAchievement(String str)` gives no hint of what the string is.

I will name the first parameter `what` everywhere, because it is assigned directly to `msg.what`. The remaining parameters get names that mirror their bundle slot: `strKey1` through `strKey4` and `iKey1`. I considered names based on meaning, such as a title or URL, but these overloads are generic. Their meaning depends on the message code and lives in whatever handles the message, so naming them after the slot is the only description that holds for every caller. I will leave `arg1` and `arg2` on the native receive methods alone; they already read reasonably and match their position. I will only change their leading `i` to `what`. For `callbackAchievement`, `achievementId` seems right, though I should still confirm that callers really pass an id and not a display name.

Renaming parameters leaves behaviour untouched as long as every use in each body changes together. The risk is a missed reference. In Java that would usually fail to compile, but not if an old name still resolved to something else, such as a field. Nothing named `i` or `str` at class scope seems likely, but I will check. The bundle key strings must not change, because the handler side reads them by those literals. Native method parameter names are not part of the JNI symbol or the method descriptor. Neither the C++ side registering `recvMsg*` nor calls from native into `sendMsg` by signature depend on them, and overload resolution works on types alone.

The same clean-up applies in `VslasherActivity` and `GooglePlayService`. In the ad setup, the local `shell` is really the `Admob` wrapper under construction, so I will call it `admob`. It must stay a separate local from the volatile `_admob` field, because the comment explains that the field is published only after `admobsView` succeeds. Renaming it must not collapse that ordering. The teardown path uses the same snapshot-then-clear pattern and gets the same name. I will rename `setAdVisibility`'s `band` and `mide` to `banner` and `middle`, matching `bannerWanted` and `middleWanted`. In `GooglePlayService`, `amoja` holds the "cloud" shared preferences in three places, so it becomes `cloudPrefs` in each.

In the activity's error path, the cleanup still tests the local, not the field, before calling `destroy`. The `finally` block still nulls `_admob`. I will keep both exactly as they are.

No test exists for this, as far as I know, so I would pin down behaviour rather than names. For each `sendMsg` overload, a test should check that `msg.what` equals the first argument and that each string and the int appear under the expected `str_key_n` and `int_key_1` keys. This catches any accidental swap while renaming, which is the real danger with look-alike names such as `strKey1` and `strKey2`. A build that links the native library and exercises a `recvMsg` round trip would confirm that the JNI bindings are unaffected.